The assistant activity leaks resources. Its widget host keeps listening for widget updates after the activity is hidden, because nothing stops it. The contact lookup done for a spoken command never releases its query result. Both should be freed so the app stops wasting resources in the background.

Right now onStart calls mAppWidgetHost.startListening(), but no lifecycle callback ever calls stopListening(). The host therefore keeps receiving widget updates while the activity is off screen, and each return to the foreground starts listening again without a matching stop. I'll override onStop to call stopListening() before super.onStop(). That mirrors the onStart call exactly, so onStop is the natural counterpart, not onPause or onDestroy. A comment will say that onStart resumes listening.

In the voice-command branch that searches contacts by name, mapContact is queried and read but never closed. That probably leaks a cursor on every "call"-style command. I'll close it at the end of that branch, after both the found and not-found paths. It still needs a look whether mapContact can be null or whether an exception can skip the close. A test should check that listening stops and restarts across stop/start cycles, and that the cursor is closed after a lookup that finds no match.